The VOIP-4 behaviour for outgoing calls started while the phone is already on a regular call has no test. Such a call should be refused with a toast, and the VoIP service must stay free afterwards, so that once the phone call ends the next incoming VoIP call still opens its call screen. A test should pin this down so a later change cannot leave the service stuck as busy.

The service tests already have helpers to start the service, log in through SdkTestSupport, deliver an invite and fetch the next started screen. No test covers a call the user starts while the phone is off-hook. The risk is a quiet one. If the service marks itself busy before it checks the telephony state and then refuses the call, it may never clear that flag. Later incoming invites would then be dropped as busy, with no visible error. Checking an internal busy field directly would tie the test to implementation details. I would rather drive the behaviour through the public path: ICmccManager.actionStartAudio1V1 and then a real invite.

The test gets the TelephonyManager from the service's context and uses the Robolectric shadow to set CALL_STATE_OFFHOOK. It then starts an audio call and idles the main looper, and asserts that no activity was started. After that it sets the state back to CALL_STATE_IDLE, sends an invite from a different number, and asserts that a CallActivity opens with call_incoming set to true. The toast itself is not asserted here. The key point is that the refused call leaves no leftover state behind.